The crash callback sorts crash types by bare numbers 0 to 3, so a reader cannot tell which kind of crash each case handles without looking up the SDK's codes. The mapping should use the crash-reporting SDK's own named crash types, and the logged names must stay the same.

Right now the switch on crashType in BuglyCrash matches the literals 0, 1, 2 and 3 and sets typeName to "JAVA_CRASH", "JAVA_CATCH", "JAVA_NATIVE" or "JAVA_U3D". Any other code leaves the name as "unknown", and the name is used only in the log line. Nothing is broken. The problem is that the numbers do not explain themselves. This is the same cleanup I am doing elsewhere, where SDK_INT checks against 14, 15, 21, 23 and 28 become Build.VERSION_CODES names.

I will switch the case labels to the crash-type constants the callback probably inherits, such as CRASHTYPE_JAVA_CRASH and CRASHTYPE_U3D. I prefer these over private constants of my own because they come from the source of the codes. Case labels must be compile-time constants, so I still need to check that these are static final ints. I also need to confirm their values really are 0 through 3 in that order. A mismatch would quietly change which name gets logged. The string labels stay as they are, including "JAVA_NATIVE" under the native constant, and the "unknown" fallback for other codes is unchanged. A test should pin each of the four codes to its current name and check that a code outside the range still logs "unknown".